Kids mode (issue 8) has no tests covering the whole flow. Nothing checks that the parent menu in settings creates the PIN and turns kids mode on. Nothing checks that the player, opened from the kids home, lists only the allowed categories and allowed history and shows no favourites. The new tests should drive the real activities the same way the existing player and kids-home tests already do, without rewriting that setup.

The player test class already has helpers for everything a kids-mode scenario needs. signIn goes through LoginActivity to HomeActivity, open clicks a nav button and returns the next PlayerActivity, list and title read a ListView row as a Category or Channel title, pick performs an item click, key dispatches a down/up key pair, and clickText idles the main looper and clicks text in the latest dialog or the activity. KidsHomeActivityTest has enterPin, which fills the focused EditText of the latest dialog and presses OK. All of these are private static, so a separate test class cannot reach them. Copying them would mean two versions of fragile Robolectric glue that can drift apart.

I'll make them package-private instead, so a new KidsModeTest in the same package can import them statically. I'll leave the other members alone and won't move the helpers into a shared utility class; the visibility change is the smaller step. The new tests should pin down three things. First, the settings PIN flow: a too-short PIN shows kids_pin_four and a mismatch shows kids_pin_mismatch. Second, after enabling, KidsMode.isOn() is true and the next activity is a KidsHomeActivity. Third, the kids player lists only the kids list title, history and allowed categories, filters history to allowed channels and has no favourites entry.